The file service calls into the file access layer with bare integers (1, 2, 3) to choose a write mode. One spot has a comment explaining them and the others have none. Call sites should say which mode they mean by name, so the code reads clearly and doesn't break quietly if the meanings change.

Right now the write endpoint passes 1 or 2 depending on `append`. Only a comment says 1 is append and 2 is write. The two upload endpoints, one taking the body and one taking a form field, both pass 3 with no explanation at all. Readers have to go into `FileAccess.write` to learn what 3 does, and nothing at these call sites would notice if that meaning changed.

I'll use the named constants on `FileAccess`: `WRITE_MODE_FORCED_APPEND` for append, `WRITE_MODE_REPLACE` for write, and `WRITE_MODE_CREATE` for 3. This file has no other changes, so those constants probably already exist on `FileAccess`. Before relying on them I still need to confirm their values are 1, 2 and 3, because behaviour must not change. I'll also check that "forced append" really is what mode 1 did and not some other append variant. The comment becomes redundant and goes. A test should check that append, overwrite and both upload paths still give the same file contents as before.